Across the app, view lookups in the adapters, view holders and activities still cast the result of `findViewById` explicitly, for example `(TextView)` or `(ImageView)`. The casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `ComputerCoursesAdapter.CourseViewHolder`, the constructor looks up each child view through `itemView.findViewById(...)` and casts it to the field's type. That covers `courseImage` as `ImageView`, and `courseName`, `courseLanguage`, `courseLevel` and `courseId` as `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant. Lint probably flags them. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, just as it does with the cast. The `setOnClickListener(this)` call stays as it is.

I am doing the same cleanup in the other holders and activities in one pass so the style is consistent: `CategoryTwoViewHolder`, `CategoryViewHolder`, `Ver7CategoryViewHolder`, the sign-in and sign-up activities, and the dashboard. The build still needs a look to confirm it targets an API level where the generic signature is available. Nothing behavioural needs a new test. Compiling cleanly and existing screens still binding their views are enough.